The pay-screen checkout tests open the screen the way the mall and phone pages do, but they seed a coffee order and check its status codes and payment name. That means they do not show what actually happens to a mall order when it is paid, cancelled or paid by bank card. The order the tests pay should be an unpaid mall order, as the mall keeps one. The tests should check that a successful payment marks it paid, that a cancelled payment leaves it unpaid, and that a bank-card payment is recorded in its logs. They should also confirm that choosing WeChat without WeChat installed tells the user so.

Today setUp logs in and calls WalletTests.order("O1001", "45.00"). That helper puts an unpaid coffee order into the fake server's ordering_orders, with status "0", merchant m1 and a total_price. The assertions read that array directly. After a wallet payment they expect status "10". After the UnionPay plugin is cancelled they expect "0". After the bank-card flow they expect payment_name "银行卡支付". The intent that opens Pay_SelectionAct is built as the mall and phone pages build it, so the screen under test is the mall path. The order it settles ought to be a mall order.

The shared helper is changing as well. WalletTests' common setup no longer creates an empty ordering_orders array. order() now replaces that array with a single coffee order instead of appending to it. The coffee tests that rely on it keep working. This class, though, should stop borrowing the coffee fixture and seed its own order.

I will put one entry in mall2_orders, the shape MallMethods probably keeps. It has code O1001, usercode u1001, status "11", amount "45.00" and an empty logs array. The code and amount stay the same as before, so the selection screen's intent and every amount shown in the flows keep matching. I am writing it inline rather than adding a mall helper to WalletTests because only this class needs it. A small private order() accessor returns the first mall2_orders entry, which replaces the repeated getJSONArray(...).getJSONObject(0) chains.

The expectations follow the mall status codes. A paid order is "20". A cancelled UnionPay payment must leave it at "11", not some failed state. That edge matters, because cancelling should not consume the order. Mall orders have no payment_name field. The bank-card test therefore checks that the order's logs mention "银行卡支付", so the payment method is still recorded somewhere the user can see. The wallet test still checks the balance (45500) and that a paid order is not paid twice once the finish screen opens. Those parts do not depend on which order store is used.

In the failing-channels test I also want to cover WeChat. Alipay with resultStatus "6001" already yields the "支付失败,交易状态码为:6001" toast. Choosing "微信支付" next should show "没有安装微信", since Robolectric has no WeChat installed. That pins a user-facing message that was untested. I place it before the UnionPay step so the final assertion about the unchanged "11" status still comes after every channel was tried. That also shows that neither the Alipay failure nor the missing WeChat moved the order.

What still needs a look is whether the fake server's payment endpoints really find O1001 in mall2_orders. They must move it to "20" and append a log entry with the payment name. If they still only consult ordering_orders, the tests will catch it, because the status would stay "11". The SMS-code flow also expects "20" after its finish screen. Once all these checks pass, every payment channel here affects the mall order the way the mall pages would see it.